The public conversion methods on FreePlaneParser are misspelled: the Freeplane-side entry points read "FreePlan" instead of "FreePlane". The class name, the format and the other identifiers all say "FreePlane", so callers stumble over the mismatch. The two public methods should be spelled the same way everywhere, and the class doc and comments should match. Conversion behaviour must stay exactly as it is.

Today FreePlaneParser has the public methods writeFreePlan and parseFreePlan and the private helper writeFreePlanDoc. The rest of the class uses "FreePlane": freePlaneDocument, parseFreePlaneStream, convertToFreePlane, FreePlaneNode. The class Javadoc describes the call order using the misspelled names, and a comment about styleHashMap refers to parseFreePlan. There is no bug in behaviour. The names are simply inconsistent, which makes the API harder to find and easy to mistype.

I'll rename the two public methods to writeFreePlane and parseFreePlane. I'll rename the private helper to writeFreePlaneDoc so it matches the others, and I'll update the Javadoc and the styleHashMap comment. I'm choosing a straight rename over keeping deprecated aliases because FreePlaneExporterImporterValidator calls these methods and I can update its three call sites in the same change. Other callers, or reflection-based uses of the old names, could still exist in the project, so I need to search for them before finishing. The method bodies stay the same: parsing still catches SAX, IO and parser-configuration exceptions as before, and writing still runs convertToFreePlane first. The existing round-trip tests through the validator should pass unchanged once they use the new names. At minimum, compilation confirms that no compiled code still calls the old names directly.